The consent dialog code is out of step with the ad banner and purchase helper it drives. It still reads an availability flag, a load call, a posting target and a purchase call under names those classes no longer use. One of them, adRequest, is now the built ad request and not something to post work to. The consent flow, the opt-out dialog and the remove-ads action should keep their current behaviour but call the banner and purchase helper through the members those classes actually expose, so the project builds and consent still gates ad display.

Today showConsentIfNeeded asks for consent only when zoomIndex is 0 or 1 and the banner reports itself usable. A European user gets the consent dialog and an early return. Every other path ends by telling the banner to load. showConsentDialog, the dismiss path and showOptOutDialog all post their UI work through state.adBanner.adRequest. removeAds starts a purchase through progressHelper when ads are on. The banner class now stores the built AdRequest in its adRequest field, so posting a Runnable there no longer makes sense. The related callers elsewhere have moved to adBanner.enabled, attachBanner-style lifecycle names and progressHelper.launchPurchase, so this file is the one still using the old vocabulary.

I'm keeping this to matching names, not reshaping the flow. Posting goes through adBanner.handler. I still need to check that AdBanner exposes a handler bound to the main looper, because the dialogs must be built on the UI thread. The usability check becomes enabled in both the outer condition and the allowPurchase argument. The final load becomes attachBanner(context), and removeAds calls launchPurchase("remove_ads"). The comments that name the old calls need the new ones. The rule that a European user returns before the banner is attached stays as it is, and so does the try/catch around each post that swallows failures.

Edge cases stay as they are. A zoomIndex other than 0 or 1, or a disabled banner, skips consent and goes straight to attachBanner. allowPurchase is still false when progressHelper is null. The dismiss path still checks isShowing again inside the posted code. A test should pin that a European user at zoomIndex 0 gets the dialog and no attachBanner call, and that a non-European user at zoomIndex 2 gets attachBanner. It should also pin that the dialog runnables really run through the banner's handler, and that removeAds with ads enabled reaches launchPurchase with "remove_ads".